Several shared classes now live under the com.meldelix.words2 packages: Words2ZTrackHelper, W2Schedulers, CurrentDevice, LapsedUserManager, FacebookManager and others. Code in com.meldelix.wwf3 still imports them from their old wwf3 locations, so it no longer compiles. References need to point at the new packages so the app builds again without changing behaviour.

The file in com.meldelix.wwf3.facebook.domain imports Words2ZTrackHelper, W2Schedulers, CurrentDevice and LapsedUserManager from wwf3 subpackages. Those classes now sit under com.meldelix.words2 (analytics.domain, common.schedulers, common.utils, user.domain), so the old imports no longer resolve. The file also needs FacebookManager, which now lives in com.meldelix.words2.facebook.domain, a different package from this file's own. That means it needs an explicit import rather than same-package access. I'm only repointing imports; method bodies stay as they are.

Some wwf3 classes stay where they are, such as Words2ZTrackEvent, EventBus, ExceptionLogger and UserNotFoundException. I have to swap exactly the moved types and leave those alone, or I'll break a different set of references. The same repointing has to happen across the dependent sources: launch, auth, network, popups, the Dagger factories and injectors, and the heliumsdk helpers. Other untouched files still need a check. The test that matters is a full compile, plus the Dagger graph still generating and injecting FacebookManager and LapsedUserManager correctly.